The payment options presenter exposes display-state calls (loading, empty, list, error) that don't match how the screen is used. Its rows are navigation entries, so taps on retry, auto-pay, credit cards and PayPal should each route to the right destination.

Right now PaymentOptionsPresenter has reloadPaymentMethods, showLoading, renderState and showError, and the view contract has showEmpty, showLoading, showPaymentMethodList and showError. These are state-rendering hooks, but the screen's actions are taps that should navigate. The underlying branching in renderState is still useful: a Success holder with cards goes one way, and a Success with no cards, InProgress or any other holder goes another. I'm keeping that logic and reframing it. Cards present opens the card list. Everything else opens adding a card. I'm not adding a separate loading path because the existing comment already treats InProgress as empty.

Each handler gets a click-named method, and all but retry call a matching open* on PaymentOptionsView. The view interface changes with it, so implementers and callers of the old names need updating, and the MembershipPresenter call sites probably need a look too. Tests should pin down the card branch for non-empty, empty and in-progress holders, and check that retry still triggers dataSource.reloadPaymentMethods.